In ParleyClickListener, each click case stores the result of hasKey("selectedParley") in a boolean named availableParleyCount (with numbered suffixes 2 through 7). The name suggests a count of available parlays, but the value only says whether a saved parlay selection exists in the store. Since that check decides between the parlay-slip path and the single-bet path, a misleading name invites misreading and wrong edits. Rename these locals so they describe what they hold, across all cases, without changing behaviour. Apply the same kind of cleanup to the oddly named bet-type flag in the basketball adapter.

Right now every branch of onClick in ParleyClickListener, for the home, away and draw cells and the handicap and second-pair cells, does the same thing. It triggers click feedback, then asks the adapter's JalveDorStore whether the "selectedParley" key exists and keeps the answer in a local called availableParleyCount, or availableParleyCount2 up to 7. If it is true, the branch builds a SelectedParley and its WagerSelectionInfo for the parlay slip. If it is false, the tap goes to the adapter's listener as a single bet. The comment above the first case says outright that this key check is what routes every tap.

The trouble is only the name. "Count" reads like an int, perhaps a number of parlays still open, but the variable is a boolean from hasKey. Someone reading `if (availableParleyCount)` could guess it means "if there is room for more parlays" and change the condition, or compare it to a number, based on that wrong idea. Since this flag is the single thing deciding between parlay and single-bet handling, the name should say what it is: whether a saved parlay selection exists. I am going with hasSavedParlay, keeping the numeric suffixes as they are, so each case still has its own distinct local.

I could go further and pull the repeated hasKey call into a helper, or merge the near-duplicate branches. The comments invite that, since one of them notes that a case differs from case 3 only in which text view it reads and which home flag it passes. That would be a much larger change, though, and the comments also warn that the parlay and single-bet construction must stay mirrored. Reshaping all of that under a naming cleanup raises the chance of a slip. A pure rename keeps every call, argument and branch exactly as it is, and the restructuring can be its own task later.

Along the same lines, BasketballEventAdapter has a boolean zHasBetTypeId. It is set when a period-1 market line matches the selected bet type, and it guards a lookup that throws NoSuchElementException if nothing matches. The "z" prefix is unclear and adds nothing, so I am renaming it to hasBetTypeId. I also need to update the comment that names it inside the unreachable-throw branch, so the comment and the code stay in sync.

The edge cases are all about getting the rename complete and exact. Each of the seven occurrences has to change in both its declaration and its if-condition. The suffixes must stay matched to the right case so that one case never reads another case's variable. No change should touch the "selectedParley" string itself, because the comment warns that renaming the key on one side silently sends every tap down the single-bet path. These are all method locals, so nothing outside the file depends on the old names. Still, it is worth a quick search to confirm that no other comment or log message mentions availableParleyCount.

Because behaviour should not change at all, tests should confirm that it hasn't. With "selectedParley" present in the store, a tap on each cell should still produce a parlay entry with the same event key, market line id and formatted text as before. With the key absent, the adapter's listener should still get the single bet. For the basketball adapter, an event with a matching period-1 line should still go through the lookup without throwing.